The vibration setup in the game chat screen relies on bare magic numbers. It checks the SDK level against a raw 31 and passes a raw -1 as the vibration amplitude, with a comment explaining what -1 means. Readers have to know or trust that mapping. Express both through the platform's named constants so the intent is obvious, without changing behaviour.

Right now the code compares Build.VERSION.SDK_INT against the literal 31 to decide whether to fetch the vibrator through VibratorManager or the legacy service. The comment above it already says "API 31 and above". Inside the vibeForDuration lambda, on O and later, it calls VibrationEffect.createOneShot(duration, -1). A comment notes that -1 is VibrationEffect.DEFAULT_AMPLITUDE. The same block already uses Build.VERSION_CODES.O for its own check, so the raw 31 is inconsistent with nearby style.

I'll swap 31 for Build.VERSION_CODES.S, which is API 31, and -1 for VibrationEffect.DEFAULT_AMPLITUDE. I'll trim the comment so it only explains the durations. Both constants resolve to the same values, so the comparison and the amplitude are unchanged and no other code needs touching. The pre-O branch still calls v.vibrate(duration) directly. There is nothing meaningful to test beyond confirming that vibration still fires on devices on both sides of API 31 and on pre-O devices when effect sounds are on.